In the quiz, the question about contrast of size, shape and direction ("大小、形状和方向") does not count "C : 图形对比" as correct. Picking it leaves the right-answer count unchanged, so players are marked wrong for the proper answer. That answer should score as right.

Choosing "图形对比" on that question does not raise the right-answer count, while other answers are scored as expected. So the flaw is probably in that one question's answer key, most likely a correct index that points at another option. It is probably not in the shared click handling. I plan to correct the stored answer for that entry rather than special-case it in the activity. Changing the general scoring path would risk every other question that currently scores correctly. I still need to check the question data to confirm where the index is set.

A test in ContentScreensTest should start the quiz from the page-3 start button and open AskActivity. It then presses tvNext until the question text contains "大小、形状和方向", with a cap of 29 steps so it cannot loop forever. It checks that optionC reads "C : 图形对比", so a reshuffled option list fails loudly instead of testing the wrong thing. Then it clicks that option and asserts update_right shows "1".